When loading the next page of tips fails, the list keeps its rows but the "load more" footer stays hidden, so the user has no way to retry. Separately, tapping a row whose position falls past the end of the loaded data can fail. The footer should come back after an error, and such taps should do nothing.

In onPostExecute, when exception is set, the code shows an alert through UCSActivitySelector.showActivity_Alert and returns. The finally block still closes the loading panel and the rows are kept, but footer stays hidden. The footer is the only trigger for getData() on the next page, so after one failed fetch the list is stuck. I'll set footer back to View.VISIBLE in that error branch, checking footer for null first because it may not have been created yet. I'll also update the comment so it says the footer comes back for a retry.

In the item click handler, a tap on the footer already calls getData() and returns. Any other position goes straight to array_list.get(position). Positions outside array_list, probably from a header or the footer's slot once the adapter shifts, would throw. I'll add a guard that returns when position >= array_list.size(). A test should check that the footer is visible after a failed load, and that clicking past the list's end opens no detail view.